The search screen's code is hard to follow because its names say nothing about their purpose. The method that fetches a page of results is called searchProject2, the history grid's layout manager is linearLayoutManager2, and the history-reversal code uses list2 and list3. Anyone reading the pull-to-refresh, load-more, history-click or keyboard-search paths has to open each of these to find out what it holds or does. The wanted outcome is for these identifiers to describe their role, with search, paging and history display behaving exactly as they do now. This is part of a wider naming cleanup across the app.

The search activity calls one private method every time it needs results. It runs for load-more when currentPage is below totalPage, for pull-to-refresh, for a tap on a history chip, and for the keyboard search action or Enter. The method asks the presenter for keyword at currentPage, hides the history pane and shows the results pane. Its name, searchProject2, gives no hint of that. It reads like a second attempt at searchProject, and it sits right beside the presenter's own searchProject call. I'll rename it requestSearchPage. Its doc comment already says "Requests currentPage for keyword", and the new name matches that wording.

The history setup has the same problem. The variable holding the FullyGridLayoutManager is called linearLayoutManager2, which sits next to a real LinearLayoutManager named linearLayoutManager and suggests it is a linear one too. The existing comment says it lays out four per row, and the constructor makes it vertical. I'll call it historyLayoutManager. In the history display, list2 holds the list read from PreferenceTool under SEARCH_PROJECT_KEY, and list3 holds the same entries copied in reverse. The existing comment explains that storage is oldest first, so they become storedHistory and newestFirst. historyAdapter.setNewData then receives newestFirst.

I'm deliberately not restructuring anything. I could fold the repeated "loadingMore=false; currentPage=1;" pairs into a helper, or replace the manual reverse loop with Collections.reverse on a copy. Either would change more than names, and it would mix a behaviour-risking edit into what should be a pure rename. The loop bounds stay exactly as they are, counting down from size-1 to 0 inclusive. Every one of the four call sites keeps its own flag setup before the call.

One ordering constraint matters. In the history-click handler, setText on searchEdit fires the TextWatcher, which copies the text into keyword, and that has to happen before the search request. The comment there names the method, so I need to update it to say requestSearchPage, or it will point at something that no longer exists. Because the method is private, all callers are inside this class. The compiler will catch any call site I miss, and nothing outside the class needs to change. The other renames are locals, so they have no reach beyond their blocks.

The same cleanup is happening elsewhere. coinName becomes coinSymbol in the detail fragment, the chart's legendNames becomes lineValues, and literal 1s for currency and colour preferences become named constants. This file has no such literals, so its part is limited to the renames above.

A test, if one is written, should pin behaviour, not names. Submitting a search should request page 1 and show the results pane. Load-more should request the next page only while currentPage is below totalPage, and otherwise complete the refresh layout. Tapping a history chip should search with that chip's text as keyword. The history list should show the most recently stored keyword first. Those are the behaviours a rename must leave untouched.